MainFragment has small readability problems. It casts the result of findViewById to View when no cast is needed, and it declares temporary locals that are assigned once and then used immediately: the logout event, a join-meeting result that first gets a throwaway -1, and each random password digit. Clean these up so the code reads more directly, without changing behavior.

The logout button lookup casts findViewById's result to View, even though the field only needs a View. The generic return type already infers that, so the cast is noise. In the logout handler, a LoginEvent(4) goes into mEvent only to be posted on the next line. In the join flow, ret is set to -1 and then overwritten at once by joinMeetingWithParams, so the -1 is never read. In the password generator, each random.nextInt(10) lands in r just to be appended. I'll inline each of these, keeping ret as a direct initialization because the log line still uses it.

Behavior has to stay identical. The same event is posted, the same return value is logged, and the password is still six digits, each 0–9, appended as text. Appending an int to a String is string concatenation, not arithmetic, so inlining nextInt is safe. I'll keep the string building as it is rather than switching to StringBuilder, to keep this a pure tidy-up. No other code needs to change. Any check should confirm that the generated password is six numeric characters and that logout still posts LoginEvent(4).